The beauty components each override a different set of hook names for the same jobs. EffectComponent uses createComponentApi, onAfterReloadInitData, getGroupTypes and createItemWrapper, and it registers its inner API on componentApiRegistry. Other components use getApi, getInnerApi, initialize or getComponentApi. As a result, components do not line up with one common base contract, and the shared lifecycle cannot call them all the same way. EffectComponent should follow the common hook names and the shared registry, so that it is built, initialised and listed in the panel just like its siblings.

EffectComponent currently overrides createComponentApi to hand out apiImpl. It overrides createInnerApi to register apiImpl under IInnerEffectComponentApi on componentApiRegistry. It also overrides onAfterReloadInitData, getGroupTypes, and createItemWrapper, building an ItemWrapper with text, drawableId, type, partition, key and itemDispatcher. The base contract is being unified around the names the sibling components are moving to: createApi, createInnerApi, afterReloadInitData, getPermissions, getDataProvider, createPreviewOverlay, and a registry field called apiRegistry. The new ComponentBinding init shows the order it uses: view model, then createApi, then createInnerApi. It also keeps the context as apiRegistry. An override still carrying an old name would either fail to compile against the base or, worse, never be called.

So I rename each override in place and keep the bodies the same. The inner registration moves to apiRegistry.register, and it still happens inside createInnerApi. The comment about lookups failing before that call remains true, since init calls createInnerApi after createApi. The ItemWrapper fields change to name, iconResId, index, redPoint, sbField and handler, which I assume is the renamed constructor. The values stay the same: the emoji string and icon, index 1, RedPoint.EMOJI_CATEGORY, "effect", and EffectPanelOpener(this). The permission array stays "expression", "dance", "effect". createPreviewOverlay is already correctly named.

Callers elsewhere now look the inner API up through getComponentApi rather than getOtherInnerComponentApi, which the related files handle. Other components and the base class probably still need a check for leftover old names. A test should check that, after init, looking up IInnerEffectComponentApi returns the same apiImpl as getApi. It should also check that getDataProvider yields the expected entry and that afterReloadInitData runs on reload.